Several screens (home, alarm, settings and login flows) call the app's shared data manager by names it does not offer: the session token under various names, alarm button descriptions, the reader e-mail and alarm call number, the on-my-way alarm codes, device settings, home tab modes and tab icons, the reader id, button name and dealer. The home screen also needs to note which start-up downloads (modules, mails, geofences) have finished. Until the manager answers to these names, those screens cannot build or use the data. Each name should return the value the app already holds, not a second copy of it.

The app already holds each value the screens read, apart from the start-up flags, but under other names. The session token lives in SessionManager, the alarm texts sit behind getFireAlarmText and getAssistanceAlarmText, the reader e-mail behind getEmail, the call number behind getCallPhone, and the delayed-SOS codes behind getSosDelayedTimerStartCode, getSosDelayedTimerCancelCode, getSosDelayedNowCode and getSosDelayedMinCode. The home tab modes come from the login-config functions such as getBtnMisAlarmas and getFuncMisCuentas, and the dealer from dealer.DealerProvider, which getCustomerId already returns. The screens use their own vocabulary: token, session id, oauth token, on-my-way codes, tab modes. So the calls fail.

I could rename the call sites to match the manager, but many screens use these names, often several for one value (getToken, getSessionId, getAuthToken and others all mean the login token). Touching every screen is wider and riskier than giving the manager thin aliases. Every alias forwards to the existing getter or to SessionManager, or to RenvaTroApplication.getConfig() for biometrics and IMEI, and returns the live value each call. I never copy a value into a field. That keeps one source of truth: a token refreshed by SessionManager, or a label changed by a new login config, shows up at once in every alias.

The one piece of real new state is the set of start-up flags for modules, mails and geofences. These are plain booleans on the manager, false until the home screen sets them. They are not persisted, so they reset whenever the process restarts. That seems right for "has this download finished in this run", but I should check that no screen expects them to survive a restart. I also need to see whether they are written from a background thread. If downloads finish off the main thread and the home screen reads the flags on it, they may need to be volatile. I'll check the callers before deciding. For the tab modes, 0 means the tab is hidden, so each alias passes the underlying int through untouched.

Two aliases overlap with what exists: getDealer returns the same thing as getCustomerId, and getReaderId forwards to getReaderIP. I'll keep both so screens get whichever name they use. getButtonName maps to getPanicName and getTabIconUrls to getIconTabs. Other classes change alongside this, such as RenvaTroApplication, which gains its own aliases and a usuIid field. I should check that nothing there now clashes with these names or reaches the same value by a different route.

A test should confirm that each alias returns exactly what its underlying getter or SessionManager returns, including when that is null or empty. It should also confirm that changing the source, for example a new session token, shows up through every alias without extra work. For the flags, it should pin down that each starts false, can be set and cleared, and does not affect the others.